On phones, the events dialog fragment does not show the no-title, transparent-background styling it is meant to have. The styling is applied to a throwaway dialog rather than the one the fragment actually displays, so the visible dialog keeps its default title area and background. Phone mode should get the intended borderless, transparent look.

Outside tablet mode, the view setup in Fragment_Events builds a fresh AlertDialog with the AppCompatAlertDialogStyle theme and the inflated view. It then requests FEATURE_NO_TITLE and a transparent background on that new dialog. But that dialog is never returned or shown. The dialog the user sees belongs to the AppCompatDialogFragment and is reachable through getDialog(), so none of the styling reaches it. I'll drop the builder and apply the same two calls to getDialog(). The AlertDialog import then becomes unused and can go.

Returning a custom dialog from onCreateDialog is the other option the code hints at. I'd rather not, because the fragment already inflates its own view. getDialog() can be null, for example when the fragment is embedded rather than shown as a dialog, so I need a null guard. requestWindowFeature must run before the content is added, so where this sits relative to onCreateView and onCreateDialog still needs a look. A test should confirm that on phones the shown dialog has no title bar and a transparent window background, and that tablet mode still gets its padding.